The list adapters and view holders in the scanner UI are still written against an unclear RecyclerView-like base type with cryptic one-letter methods. They should use the standard AndroidX RecyclerView adapter and view holder API, so the code is readable and works with the regular library.

In the click handler for the language list (case 0 of ClickAction), the holder is typed as h0_2. When a row is tapped, LanguageAdapter.selectedIndex is set from holder.b(), and then d(previous) and d(selectedIndex) redraw the old and new rows. Reading the related classes, b() is the holder's adapter position and d(int) notifies one changed item. Other places map the same way: a() is the item count, e/f are bind and create, c() is a full data-set change, and the holder field a is the item view. So here the holder becomes RecyclerView.ViewHolder, getAdapterPosition() replaces b(), and notifyItemChanged replaces d.

I keep the two separate notifications instead of switching to notifyDataSetChanged, so only the affected rows redraw. If the same row is tapped twice, both calls get the same index, which is harmless. getAdapterPosition can return NO_POSITION during layout changes. That case existed before too, and I leave it as it is. LanguageAdapter itself probably needs the same conversion, which I still need to confirm. A test should check that tapping a row updates selectedIndex and redraws both the old and new rows.